Several TimeUtil helpers use setter-style names even though they only return a value. setTermShape returns a drawable id for a term, and setDayOfMonthSuffix returns an ordinal suffix. Meanwhile, a fragment method called getTermShape actually changes views. These misleading names make call sites hard to read. The names should match what each method does, with behaviour left unchanged.

TimeUtil.setTermShape(String) only maps a term text to a drawable: gray for "No terms", green for today, orange for tomorrow and blue otherwise. setDayOfMonthSuffix only returns the localized "st"/"nd"/"rd"/"th" or ".". Neither sets anything, so I rename them to getTermShape and getDayOfMonthSuffix. That creates a clash in MyPersonalMedicsFragment, which already has a getTermShape that fills the text views and backgrounds. I rename that one to showFirstAvailableTerm, because it does the UI work. I also fix the comment there that names the old method.

Every caller has to follow the renames. That includes SearchItemListAdapter's API-level branches, the fragment's three medic blocks, and probably other callers I still need to grep for. While I'm nearby I tidy some local names: holders becomes termViews and monthList becomes monthListItem. The test in RulesTest keeps its assertions exactly as they are and only uses the new names. It still checks the four shapes in order and the "nd"/"th" suffixes for 22 and 12, so the 11–13 exception stays covered.